The comment detail screen sizes its window with bare -1 literals and leans on a comment to explain that -1 means match parent. I want the bottom-sheet-style sizing to say its intent in the code itself, so readers don't have to know the magic value and the layout behaviour stays exactly as it is.

In initViews, CommentDetailActivity calls window.setLayout(-1, -1) and then window.setGravity(Gravity.BOTTOM). A comment carries the whole explanation that -1 is MATCH_PARENT, so the screen fills the window and sits at the bottom like a sheet. The numbers are right. The problem is that the meaning lives only in the comment, and the comment can drift from the code. I'll switch both arguments to ViewGroup.LayoutParams.MATCH_PARENT, which holds the same value, and add the ViewGroup import. Then I'll cut the comment down to the part the code can't say on its own, the bottom-sheet note tied to the gravity.

WindowManager.LayoutParams.MATCH_PARENT would also work, since it inherits the same constant. ViewGroup.LayoutParams is just the more familiar spelling. The values don't change, so width, height and gravity behave the same, and the refresh setup that follows is untouched. No test needs to change. A quick manual check that the screen still fills and anchors to the bottom is enough.